The MP4 extractor for the partial-cache ad player no longer fits the rest of the playback code. The shared error-code enum, the callback and logging types, the sample consumer interface, the parse-error type and the content-source API have all been consolidated. The extractor still refers to the old versions, so it no longer builds together with the media source, the file-backed content source and the box parser. Bring the extractor in line with the consolidated API without changing what it does: seeking, header parsing, sample delivery, end-of-stream handling and error reporting should behave exactly as they do now.

The extractor reads an MP4 through a ContentSource. drainAndRun streams the file into a BoxReader until the moov box is parsed, following any header that points past the current chunk with a further range read. The seek path picks the larger of the video and audio sample-end positions and asks the source to fetch from there. queueBuffer and flushBuffer check the sample offset and size for range, fetch one sample's bytes into a ByteBuffer, and finish the sink once the index reaches sampleCount. Failures are reported through an ErrorCallback with ErrorCode2.MOVIE_FILE_PARSE_ERROR.

The problem is that the surrounding code has moved on. FileContentSource now imports the callbacks from com.ad.media.playback.callback, reports ErrorCode rather than ErrorCode2, and its ErrorCallback.onError now takes an ErrorCode. MediaSource now declares queueBuffer and flushBuffer with a SampleCallback from com.ad.media.playback.extractor.sample. The Mp4Boxes file imports ParseException and LogSink. The extractor still uses ErrorCode2, ErrorReporter, the codec.sample SampleSink and Mp4Boxes.BoxParseException, so it cannot compile against these.

I am going to do a straight migration and change no logic. ErrorReporter becomes LogSink in the constructor, in the field and in SampleTable. SampleSink becomes SampleCallback, and finish() becomes onEndOfStream(). The catch around parseBox catches ParseException, which is probably what the box parser throws now; I should confirm that so a parse failure still sets bytesNeeded to -1 and does not escape the chunk callback. Every ErrorCode2 reference becomes ErrorCode. The content-source calls follow what I take to be the new ContentSource names: readFrom becomes preload, streamAll becomes readTail, readRange becomes read, and release becomes close. I still need to check that interface and FileContentSource to make sure the signatures match and that each renamed method keeps the same meaning. readTail in particular has to keep delivering the whole file until completion, the way streamAll did.

I could add adapters so the old names delegate to the new ones. That would keep two parallel type families alive, which is exactly what the consolidation is meant to remove. The callers in MediaSource already expect SampleCallback, so a direct switch is cleaner.

Several edge cases must keep their behaviour. The overflow guard that rejects a negative offset or size, or an offset greater than Integer.MAX_VALUE minus the size, stays in both sample paths. The path where nextHeader.offset is 0 still passes this, so the follow-up range goes through the same parsing callback. A failed Result still reports result.errorType. A null nextHeader, or a movie that fails parseMovie, still produces MOVIE_FILE_PARSE_ERROR. Any other users of the extractor, and any other implementers of SampleCallback, still need a look.

Tests should pin down a few things:
- a sink receives onEndOfStream, and no read is issued, once videoSampleIndex or audioSampleIndex reaches sampleCount;
- an out-of-range sample offset reports ErrorCode.MOVIE_FILE_PARSE_ERROR;
- a malformed moov box leads to that same error rather than an exception;
- seeking passes the maximum sample-end position to preload;
- close() forwards to the source's close.